Loading the geoid grid leaks a resource handle. The raw resource stream is opened on every call, even when the grid is already loaded, and it is never closed afterward. Repeated activity creation should not leave open streams behind, and a failed read should still retry cleanly.

Right now loadGeoidGrid opens R.raw.egm96_delta through openRawResource before it even checks GeoidGrid.loaded. So every onCreate after the first opens a stream that nothing reads. The stream that does get read by GeoidGrid.readGrid is wrapped in a BufferedInputStream and never closed. Both cases leak a handle. Also, the open call sits outside the try, so a failure to open the resource would escape the catch instead of resetting loaded to false.

I'll move the open inside both the loaded check and the try, and wrap the buffered stream in Kotlin's use so it closes whether readGrid returns or throws. Closing the buffered wrapper also closes the underlying raw stream. That's simpler than a manual finally block. The retry behaviour stays as it is: an exception still sets loaded to false. A test should check that no stream is opened when loaded is already true, and that the stream is closed after both a successful read and a failing one.